The website activity is written against support-library and helper calls whose names are short, unclear letters (such as `c`, `a_2`, `g`, and builder methods `a`, `b`, `d`). Its URL-handling helpers also use names that differ from the sibling website activities, which each have their own spelling for the same operation. The code is hard to read and review, and it should build against the real support-library API and the shared helper classes. Wanted: the same behaviour as now for geolocation prompts, the offline dialog, the refresh animation and scheme routing, expressed through readable, consistent calls shared by all the website activities.

Right now this activity reaches the support library through names I cannot read as API. The permission checks go through `android.support.v4.content.c.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a_2` and chained calls `a`, `b` and `d`. The refresh item is driven by `android.support.v4.view.g.a` and `g.b`. Every caller has to work out what each letter means, and the build depends on those odd names existing. The helper calls have the same problem in a different form. This activity says `UrlUtils.isLaunchableLink`, `IntentUtils.launchLink`, `UriConverter.prepare` and `parentHelper.isParentReachable`. The sibling activities say `isMivorioUri`, `isInternalUri`, `tryStartIntent`, `openInternalUri`, `check` and so on, for what looks like the same job.

I want to replace each unclear call with the public support-library method it clearly corresponds to. `ContextCompat.checkSelfPermission` covers the permission checks. `AlertDialog.Builder` covers the dialogs, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat` covers the refresh item. The mapping has to be exact. In the offline dialog, the one-argument `a` is the title and `b` is the message. The two-argument `a` and `b` are Retry and Cancel. In the refresh code, `g.b` runs when the refresh starts, so it becomes `expandActionView`. `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. Swapping either pair would silently invert the UI.

The geolocation dialog is the one spot where I add something. The old chain passed `clickListener` to `a` and `b` with no label. `setPositiveButton` and `setNegativeButton` need text, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, and the cancel listener stays attached, so a back-press still goes through it. I leave the surrounding permission condition exactly as it is: either permission not granted, joined with `||` and `!=`. Only the class name changes. Another activity phrases its check the other way round, with `&&` and `==`, and I am not touching the logic of either.

For the helpers, I want one vocabulary that every activity shares. That means `UrlUtils.isAppLink`, `IntentUtils.openUri`, `UrlUtils.getDisplayUrl`, `UrlUtils.toDialUri`, `UriConverter.convert`, `UrlUtils.shouldLoadInWebView`, `UriConverter.toExternalUri`, `UrlUtils.formatForDisplay` and `parentHelper.isReachable`. Sibling activities elsewhere are moving to the same names, such as `isAppLink`, `openUri`, `isReachable` and `createIntent`, so converging here is the point. I could keep this file's current names and add aliases instead, but that would leave several spellings for each operation and not fix the inconsistency. The numeric arguments to the converter (5432, 5418, 5383) carry over unchanged for each scheme.

Renaming callers only works if the helper classes really expose these methods with the same signatures and behaviour. I still need to look at `UrlUtils`, `IntentUtils`, `UriConverter` and the parent helper. I also need to check every other generated activity, because any caller left on an old name will stop compiling once the helpers settle on one set. The routing order has to stay the same: app links first, then tel, then sms/smsto when external schemes are not handled, then mailto, geo, market, vnd.youtube, then the external-scheme branch. The three-way toast choice after a failed launch must be preserved too: a WebView-loadable link, a converted launch URL, or the raw URL.

Tests should cover several things. The activity must compile against the support library with no unclear class names left. The offline dialog should show only when the activity is resumed and not finishing, with the expected title, message, Retry and Cancel. The refresh item should expand at the start of a load and collapse in `onPageFinished`. The geolocation dialog should show OK and Cancel. Each scheme should still route to its intent and toast message, including the tel branch through `toDialUri` and the failure toasts for direct and converted links.